The config provider's accessors have misleading names. `refreshConfig` only returns the cache settings, `applyPolicy` only returns the ABR config, and `saveConfig` only returns the cache-control config. Nothing is refreshed, applied or saved. Callers like the prefetcher factory read as if they trigger side effects. The accessors should be renamed to say what they return.

Today, in the Media3 branch of `MediaPrefetcherFactory`, the prefetcher gets its cache settings by calling `appModule.refreshConfig()` and casting the result to `CacheSettings?`. The legacy branch does the same. Its ABR lambda calls `appModule.applyPolicy()` and falls back to `createAbrConfig(ABRConfig())` when that returns null. In `CacheConfigProviderImpl` these methods just wrap `whenInitialized { cacheStore }` and `whenInitialized { abrConfig }`. So the names suggest mutation, but they are plain getters. I'm renaming them on the provider to `getCacheSettings`, `getABRConfig` and `getCacheControlConfig`. This matches the existing getter style, such as `getRemovePrefetchParamsRegexList` and `getUpperBoundMaxAge`.

This is a pure rename with no behaviour change. The `as CacheSettings?` casts, the default-ABR fallback and the `isABREnabled().not()` inversion all stay the same. The interface declarations probably need updating as well. So do every caller: `CacheConfigCoroutine`, `PrefetchCacheManager`, the cache-interceptor and x-hs-cache-control lambdas, and any test fakes or mocks that stub the old names. A compile-level check is the main guard. Existing tests that mock these methods need the new names and should still pass unchanged.